The PIN, pattern, email and other settings accessors are named after things they do not store. For example, the PIN change screen saves the new PIN through a "package name" setter. Names should match the columns they read and write, so callers are not misled.

Today the settings interface, LockDataSource, has names that do not match the global columns. setPackageName writes _pin, setPin writes _pattern and setPattern writes _user_email. In the same way, setLockTimeout writes _primary and getCount reads _id_isOn. ChangePinFragment even documents that the new PIN is stored by prefs.setPackageName. I would rather rename every method after its column, through the DAO, LockRepository and MainViewModel, than repoint the old names at other columns. Repointing would quietly change what each existing caller stores. Renaming keeps storage identical and makes the compiler flag every call site, including the one in the fragment.

A rename must not change behaviour. MainViewModel's PIN writer still calls settingsChanged(), so a running service probably still picks up the new PIN. Other callers in the app still need a look. DatabaseTest should confirm which column each renamed call writes, and LockServiceTest should show that a PIN changed from the screens reaches the service.